The view holders and adapters across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The build now offers a generic findViewById, so these casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

Right now RaidUserAdapter casts each lookup by hand. That covers the footer TextView in showEndOfList and the icon, name, join time and join count views in the UserViewHolder constructor. The same pattern repeats in UserJoinViewHolder, CommentViewHolder, SignHolder and many other holders. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast does nothing. I could keep the casts or add suppressions, but dropping them is simpler and leaves less to read.

The assignment targets already have concrete types such as ImageView, TextView, GoldView and LinearLayout, so inference works without help. Lines like divider = itemView.findViewById(R.id.line), which never had a cast, stay as they are. The one edge case is a call passed straight into a method argument or chained, where inference has no target type. Those need a look and may need an explicit type argument. The behaviour does not change, so no new test is needed. A clean compile plus the existing list screens still rendering is the check.